When a party contact method's preferred contact method indicator is explicitly nulled on the transfer object, the converter still writes it to the business object. Other fields such as SolicitationIndicator honour the nulled check. The preferred indicator should behave the same way, so nulling it does not overwrite stored data.

Right now the converter guards each field with isPersistableObjectFieldNulled, passing a field key plus the current value. For the solicitation indicator the key is the bare field name, "SolicitationIndicator". For the preferred indicator it passes "getPreferredContactMethodIndicator", which is the getter name and not the field name. The comment above the check says the key must match what the nulled check expects, and the neighbouring fields suggest it expects the plain property name. So the lookup probably never matches. The field is then never seen as nulled, and the setter runs anyway, turning null into an empty string.

The fix is to pass "PreferredContactMethodIndicator" so this field follows the same key convention as the others. I don't want to change the nulled-check helper to strip "get" prefixes. That would quietly change behaviour for every caller, and this one key is the outlier. I should still check how the helper builds or compares its keys to be sure the bare name is right.

A test should null the preferred indicator on a transfer object and assert the business object's value is left alone. It should also check that true and false still map to "Y" and "N".